On narrow screens the compact header layout sizes its buttons from only part of the row. As a result, the header's controls can still overrun the side space, and the record button does not end where the banner begins. The whole row of controls should fit the available space on compact screens, in both the Chords and Solo screens.

Today the compact check in FretboardLayout2 compares remainingSpace with buttonHeight × 3.79. The row needs that many button widths. But when the check trips, the code divides remainingSpace by 2.79, which only fits the row up to the end of the option button. The resulting newSize is larger than a full fit needs, and sometimes larger than buttonHeight, so nothing shrinks. The buttons after that point then spill past the space. FretboardLayout has the same mismatch. I want to divide by 3.79 in both so the divisor matches the threshold. Once compact is set, newSize is then always below buttonHeight. The only-shrink guard stays harmless.

A remainingSpace of zero or less still yields a non-positive size. I leave that behaviour as it is. For tests, I'll add a helper to ScreenTest that asserts the record sprite's right edge equals the adView's left edge. I'll call it from ChordsTest and SoloTest.